Callback classes such as TransformAction extend an in-house lambda base class instead of the Kotlin standard library's. The duplicate base keeps the callbacks apart from the Kotlin runtime they otherwise rely on. They should extend the standard Kotlin lambda type, with behaviour unchanged.

TransformAction is a gesture-detector callback. Its mode is fixed at construction, and it applies a float delta to its owner's matrix and sizes. It extends app.lambda.LambdaBase and implements OneArgFunction. Other callbacks across the project do the same: FeedbackAction, MediaPickClickHandler and SettingsActionHandler with the same base, and MediaListActionHandler with app.functions.LambdaBase. Those sibling classes are moving to kotlin.jvm.internal.Lambda, and some of them also swap their helpers for Intrinsics, Unit, CollectionsKt and BuildersKt. TransformAction should follow so that no callback is left on the old base.

For this file the change is only the import and the superclass. Nothing else uses LambdaBase here. The constructor should still be checked: Lambda takes an arity, and the Kotlin subclasses call Lambda(1), so the super call needs that arity. The mode and owner fields and the invoke logic stay as they are. Once every subclass has moved, LambdaBase can probably be deleted, but remaining users still need a look first. A test should build a TransformAction for each mode and confirm that invoking it with a delta changes the owner's matrix and sizes the same way as before.